The Nearby people test checks who appears in the list but never checks how a row presents the person's car. A user whose car is not certified should show no 认证车主 label. Without that check, a row could wrongly show the label and the test would still pass.

Today NearbyTest opens the nearby list, waits until the row for 小周 ("周末去洗车") shows up, and asserts that the signed-in user's own row ("爱车，爱生活") is absent. It then goes on to the women-only filter. Nothing looks inside a row. 小周's car is not certified in the stub data, probably, so her row should keep the certified-owner label hidden. I want the test to pin that down by checking the visibility of friend_list_item_carBrandType on her row.

I'll reuse rowWith from MomentsTest to find the row, then assert that the view is View.GONE. I choose GONE over INVISIBLE because GONE means the label takes up no space. This needs imports for assertEquals and android.view.View. I still need to look at the stub server's data to confirm 小周 really has no certification. I also need to check that the adapter sets GONE and not INVISIBLE, since an exact-value assertion would fail on INVISIBLE.